The click handler for the main screen's bottom tabs and the date/time reminder dialog no longer builds. The view-binding classes it relies on are now generated in the `app.databinding` package, and their fields carry the layout's real view IDs rather than the names this handler uses. Tapping Premium should still highlight Premium and grey out Home. Switching to the time tab of the reminder dialog should still dim the date tab and show the time tab at full strength. We need the handler to compile against the current bindings without any visible change in behaviour.

Right now this listener imports `ActivityMainBinding` and `DialogSetDataReminderBinding` from a bare `databinding` package. In the Premium branch it reaches for `txtPremium`, `imgPremium`, `imgHome` and `txtHome`. In the reminder dialog branch it sets alpha on `tabDate`, `indicatorDate`, `tabTime` and `indicatorTime`.

The binding classes now live in `app.databinding`, and their fields follow the layout IDs. On `ActivityMainBinding` those are `textPremium`, `iconPremium`, `icHome` and `textHome`, with `imgCreateChannel` unchanged. On `DialogSetDataReminderBinding` they are `textSetDate`, `viewSetDate`, `textSetTime` and `setTimeButton`, with `datePicker` unchanged. The old names don't exist, so this file fails to compile. Another click listener in the project has already been moved to these imports and names, which confirms the mapping.

The fix is to change the imports and rename the field references one-for-one. The colours, drawables, alpha values and visibility calls stay exactly as they are.

I considered adding aliases in the binding classes to keep the old names. I'm not doing that. Generated bindings should mirror the layout IDs, and the rest of the code is converging on those names.

Some pairings need care:
- In the main tab branch, the text fields take `setTextColor` and the image fields take `setImageResource`, so `textPremium` and `textHome` get the colours, while `iconPremium` and `icHome` get the drawables.
- In the dialog branch, the indicator for the time tab becomes `setTimeButton`, which is a RelativeLayout. `setAlpha` works on any View, so that is fine.
- The date indicator pairs with `viewSetDate`.

I should also check the rest of this file, beyond these two branches, for any remaining references to old binding names or the old package. That includes anything that reads `settingsTab`.

Verification is mainly that it compiles. After that, a UI test should pin down:
- After tapping Premium, the Premium text is #785BEB with the `ic_premium` icon, and Home shows `ic_home_df` with #818C8F text.
- After tapping the time tab, the date text and date indicator are at 0.5 alpha, the time text and `setTimeButton` are at 1.0 alpha, and the date picker is GONE.